The app still carries the old "Five Star Matka" branding in its auth code ("fsm-auth-2023") and app id ("five_star_matka"). These need to move to the neutral "Market Results" identity, and the home screen tests must keep passing against the renamed values.

AppConstant holds the auth code sent to the API, "fsm-auth-2023", and the app id "five_star_matka". I'm changing them to "market-auth-2023" and "market_results". HomeActivityTest depends on both kinds of value in two places. It checks the first header text, which says "Welcome to Five Star Matka - results updated live". That text comes back from the stub server, so the expectation has to read "Market Results" instead, and the stub data probably needs the same edit. The wrong-auth test copies stubs/apiserver/data.json and replaces the auth code with "another-code" so the market list answers status "0". If that replace still looks for "fsm-auth-2023" after the stub has moved to the new code, nothing gets replaced. The server would then accept the request and the "Data not Found!" toast would never show.

I'm updating the literals in the test rather than reading AppConstant.AUTH there. A hard-coded string catches the case where the stub file and the constant drift apart. I still need to check that data.json really contains "market-auth-2023" and the new welcome header. I also need to search for any other uses of the old app id, for example in preferences or request parameters. The tests should pin the header text and the status "0" path for a wrong auth code.